MovieDetailDto's serializer should use the same wrapped composite encoder as the other DTOs (CanPlayDto, BuilderDto, ActorDto and others). Its companion type should also follow their naming. Today it opens a bare CompositeEncoder and names its companion type `Companion`, the same as the field. Aligning it keeps the default-skipping encode behaviour consistent across DTOs.

Today `MovieDetailDto.serialize` rejects a null value, then calls `encoder.beginStructure(descriptor)` and keeps the bare `CompositeEncoder`. It then decides each element by `compositeEncoder.I(descriptor)` or by whether the value differs from its default, which is "" for title and alias and null for some others. The other DTO serializers now all build `new p0.c_2(encoder.beginStructure(...))` and call `I`, `E` and `B` on that wrapper. So I wrap this one the same way and keep the write conditions unchanged.

The companion's type is also called `Companion`, the same as the static field. That is confusing, and it differs from siblings such as `CanPlayDtoSerializerProvider`. I rename the type to `MovieDetailDtoCompanion` and keep the field name `Companion`, so callers that read the field are unaffected. Any code that names the old nested type still needs a look. I also need to confirm that the structure is still ended through the wrapper.

A test should round-trip a MovieDetailDto with default and non-default fields, both with and without defaults requested. It should also confirm that a null value still fails before anything is written.